The grill controller and several neighbouring classes no longer compile against the current model and service classes. They build History and HistoryItem records, read ControlService and pass the remaining-time text using names and nullability that no longer match the declarations. The build should succeed again, and a grill session should still record its start, grill type, manufacturer, burner count and connected devices, plus its periodic temperature samples.

In GrillController, a new session creates a History with the named arguments createdAt, brand, burnerCount and ctrlDevicesCount. Every sample where elapsedTime rounds to a multiple of 10 and a History already exists creates a HistoryItem with createdAt. Kotlin named arguments must match the constructor parameters exactly, and the models probably now declare dateTime, manufacturer, burners and connectedDevices. So I'll change the call sites to those names rather than rename the model fields. Those fields probably back what historyUseCase.saveHistory persists, and renaming them could break stored data. The notification guard calls ControlService.getInstance(), but ControlService probably exposes instance as a property now, so I'll read that. updateValues takes a String?, but the remaining value it posts and hands to updateNotification is probably typed non-null. I'll make the parameter String, and every caller of updateValues needs a look to make sure none passes null.

The other classes need the same kind of alignment: MacValue.mac, apiClient.getPresets(), the CtrlDeviceViewModel parameter names, DiscoveredDevice.discoveredAt, isAvailable() and setInDfuMode. Checks should confirm the project compiles. A started session's History should carry the grill manufacturer, burner count and connected-device count. History items should still be written with a timestamp at the 10-step interval, and the notification should update only while a ControlService instance exists.